The document detail screen's code is harder to read and maintain than it should be. It compares the SDK level against a bare 33, builds settings intents from hand-typed action strings, and keeps leftovers that do nothing: an unused public constant, a getter call whose result is thrown away, an exception object that is created but never thrown, and an extra alias for the confirm-dialog builder. Please tidy this so the intent of each line is obvious, without changing how the screen behaves: the same permission flow, the same settings pages opened, and the same dialogs and callbacks.

Right now `TyDocDetailActivity` checks `android.os.Build.VERSION.SDK_INT >= 33` in three places. One is in the setup that either calls `loadDocDetail()` directly or goes through the storage-permission path. The other two are nested in the download button's click handler, around the notification-permission check. A reader has to know that 33 means the release that introduced `POST_NOTIFICATIONS`. Using `Build.VERSION_CODES.TIRAMISU` says that directly. The comparison stays `>=` against the same level, so the branching does not move. The code already references `Manifest.permission.POST_NOTIFICATIONS`, so the compile SDK is probably already high enough for the constant to resolve. I'll confirm it builds anyway.

`openNotificationSettings` sets the action from the literals "android.settings.APP_NOTIFICATION_SETTINGS" and, in the fallback, "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings` is already used in the same method for `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID`. Switching to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` keeps the same action values, and a typo can no longer slip through unnoticed. The try/catch fallback and the extras stay as they are.

Then there are the dead statements. In the download-add path, `item.getKey()` is called and its result ignored before `AppUtils.startDownload(item)`. I should make sure `getKey()` has no side effect worth keeping, but as a getter it almost certainly doesn't. In the favorite handler, `new Exception("can not favorite a document without md5")` is built and dropped. It is never thrown or logged, so it only costs an allocation and misleads readers into thinking something is reported. I'm removing it rather than turning it into a throw or a log. Either of those would change behavior, and the task is to keep behavior the same. The `setFavorited(false)` and early `return` stay. The `public static final int defaultCode = 0` constant looks unused. Because it is public, I need to search the project for references before deleting it.

The confirm-download dialog assigns the result of `builder.negativeText(...)` to a second `confirmBuilder` variable, sets the callbacks on that, and calls `show()` on it. Calling everything on `builder` is only equivalent if `negativeText` returns the same `DialogBuilder` instance, which is the usual fluent `return this`. That is the edge case that matters. If it returned a copy, the callbacks would land on a builder that never shows. I need to read `AlertDialog2.DialogBuilder.negativeText` to confirm it returns `this` before making this edit. The same pattern shows up in the logout dialog of `BaseMineSubFragment`, the delete dialog in `LocalDocSubAboveQFragment`, and the long-click dialog in `RecentSubFragment`. Those should get the same treatment so the codebase reads consistently.

Those sibling files have similar small cleanups. There are unnecessary `(String)` casts, bare `0` compared against permission checks (which should be `PackageManager.PERMISSION_GRANTED`), unused imports and locals, and unclear names like `ta`, `doc1`, `point2`. The `onLogin` parameters in `RecentSubFragment` should also be renamed to match the listener's meaning. None of these should change logic, and I'll keep each one mechanical.

There is little new behavior to test. The useful checks are regressions. On an API 33+ device, the download button with notifications disabled should still route through the `POST_NOTIFICATIONS` check. On older levels it should still take the other branch. Both settings intents should carry the same action strings as before. Tapping the confirm-download dialog's positive button should still invoke `ConfirmDownloadClickListener`, and the negative button should still dismiss. Favoriting without an md5 should still leave the view unfavorited and return early.